Callers of autoUserActionConsumer name its parameters inconsistently. The loading callback appears as onLoadingChange, setLoading, loadingControl, updateLoading, onLoadingStateChange or onChangeProgressState, and the scope appears under several names too. We want one agreed name for each parameter across all screens, VasDetailsPage included, so call sites read the same way and stay easy to maintain.

In VasDetailsPage, two consumers, vasDetailsAutoConsumer and subscribeAutoConsumer, both pass onLoadingChange = { isLoading = it } to autoUserActionConsumer. Other screens pass the same kind of callback under several different names, and the scope under scope, coroutineScope or viewModelScope. The consumer's signature is settling on onLoading for the loading callback and customCoroutineScope for the scope, so each named argument has to follow. VasDetailsPage passes no scope, so only onLoading matters here. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide which lambda is the loading hook.

This is a rename only. Both consumers still write the same isLoading flag, and the existing comment that whichever changes last decides the spinner still holds. Other screens in the same sweep also rename arguments to CenterProgressContainer, PrimaryCta, DetailsUiModel and fileDownloadConsumer. The main check is that every call site compiles. A quick test would confirm that the spinner still tracks the loading callbacks on this page.